The view binding for the regret layout looks up its child views by raw integer resource IDs. The values are opaque, so nobody can tell which view each one means. They also break silently if the resources are renumbered. Each lookup should refer to its view through the generated resource constant so it stays correct and readable.

Today `ViewRegretBinding`'s bind routine assigns hard-coded numbers like 2131297679 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of the `missingId` block so the missing view can be reported by name. Those literals only hold for one build of the resource table. If resources shift, the binding may resolve the wrong view or report a view as missing when it is not. The fix is to swap each literal for its `R.id` reference: image, text, iconImage, separator, card and content. I keep the declaration order, because the comments note that lookups run sequentially and a missing card is reported only after the four earlier views were found. The typed results, including `separator` as a plain `View`, stay as they are.

Some names such as `image_058f` and `card_06a4` are unclear. They have to match entries that really exist in the layout XML, and other bindings that use literals probably need the same treatment. A test should inflate the layout, call bind, and check that every field is non-null and of the expected type.